The full-invalidation branch of the passphrase dialog binding is cluttered with redundant casts: the checkbox listener is cast to OnCheckedChangeListener, and Boolean.TRUE is wrapped in a Boolean cast before the focus call. Remove that noise so the setup reads plainly, with no change in behaviour.

In the branch guarded by dirtyFlags & 0x80L, executeBindings wires up the static listeners. It passes mCallback13 to CompoundButtonBindingAdapter.setListeners with an explicit cast to android.widget.CompoundButton.OnCheckedChangeListener. It also calls EditTextBindingKt.requestFocus on passphraseEditText with java.lang.Boolean.TRUE wrapped in a parenthesised Boolean cast. Boolean.TRUE already has type Boolean, so that cast does nothing. The listener cast is probably redundant as well, but only if the field is declared as that listener type. I still need to check that declaration before I drop the cast.

I keep the calls, arguments and order exactly as they are, and I don't touch the setTextWatcher call. The risk is overload resolution. If setListeners or requestFocus has a second overload, removing a cast could change which one is picked. So I'll confirm each call still compiles to the same target. A simple test is enough: open the dialog and check that the edit text gets focus and toggling the checkbox still calls the callback.